The terms-acceptance screen crashes in two situations. One is when the fragment's view is created without a presenter, for example after the system recreates it. The other is when the switch to the payment screen runs after the activity has saved its state. Neither case should crash the app.

Right now onViewCreated calls presenter.bind(this, savedInstanceState) with no check. If the fragment is recreated through a path that never assigns presenter, probably a system restore where newInstance-style setup is skipped, that call throws a NullPointerException. I want to return early when presenter is null. That also skips the toolbar setup, which is fine because without a presenter the screen can't work anyway. It still needs a look whether the other methods that touch presenter can be reached in that state.

The move to FragmentPayment uses replace followed by commit(). If it fires after onSaveInstanceState, for example from an async callback, commit() throws IllegalStateException. Per the comment, this transaction is not on the back stack and forwards the stored URLs and gateways unchanged, so losing it on a state restore is acceptable. commitAllowingStateLoss() is the simplest fix. A test should pin down both cases: a null presenter must not crash, and a transition after the state is saved must not crash.